BattleTest drives the battle command ring the same way in several places. Each one waits for the ring to be on screen, presses a direction until a given command index is selected, then confirms with FIRE. The copies differ only in direction and target index, so any change to how the ring is driven has to be repeated and kept in sync by hand. I want that sequence written once, so each battle test reads as "pick this command from the ring". The tests should keep exercising the same steps as today.

Right now the command-picking code appears at least three times in BattleTest. One copy sits at the end of an existing helper, after it presses FIRE. Another comes after the "-->此战斗无法使用" dialog: it turns LEFT until GameMenu.selectedIndex is 0 for "the attack, four on". A third comes after SOFT_RIGHT: it turns RIGHT until the index is 1 for "the soul strike". Each copy waits up to 5000 ms for at("battleCommand"). Then it calls pressUntil with a Callable on the selected index and a 10000 ms limit, and presses FIRE.

I'll add a static helper, ring(key, command), that does the wait, the pressUntil and the FIRE press. The existing helper will end by calling ring(GameDriver.LEFT, command), and the other two places become one-line calls with a short comment naming the command. The direction has to be a parameter, not fixed to LEFT. The soul strike case turns RIGHT, and matching each call's current key means each test still turns the ring the same way. The command parameter must be final so the anonymous Callable can read it. This is fine under older Java, which the anonymous-class style suggests the tests use.

A small side effect is that the wait message becomes "the ring" everywhere. The soul strike case loses its "the ring again" wording. The pressUntil labels become "command N". That only changes failure text. The other tests that do this still need a look. MenuTest is being moved onto a shared system-menu helper in the same spirit. No new assertions are needed; the existing battle tests passing unchanged is the check.